LinkTargetCallback is hard to read and maintain. Its onReceiveValue copies the client, view and request fields into meaningless locals, names its flag "parseBoolean", and passes a bare 0 as the toast duration. It also uses redundant Intent and Bundle casts around the Custom Tabs launch. The wanted result is a cleanup with no change in behaviour. It should use descriptive names, reference fields directly, use the platform's named toast constant, and drop the needless casts. This brings it in line with the parallel cleanup in SearchWebViewClient and the auth view-model helpers.

Right now onReceiveValue parses the incoming string as a boolean. When it is true, it fires an ACTION_VIEW intent for the request URL and shows the no_app_for_link toast if starting the activity throws. When it is false, it builds a CustomTabsIntent, sets its data to the re-parsed URL, and starts it with the start-animation bundle. None of that logic is wrong. The trouble is the noise. The locals h, view and request only mirror fields, "parseBoolean" hides what the flag means, and the toast duration is a magic 0.

I'll rename the parameter to value and the flag to opensInNewTab, and reference client, view and request directly. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value. CustomTabsIntent's intent and startAnimationBundle fields are probably already typed as Intent and Bundle, so the casts can go. The Bundle import then becomes unused and goes too. I'm keeping the Intrinsics null checks and the seemingly pointless client.getClass() calls. Removing them would be a behavioural choice beyond this cleanup, since getClass() still throws on a null client.

The same Custom Tabs block in SearchWebViewClient gets the identical treatment so the two stay consistent. The auth view-model helpers get parameter renames. A test should pin down both branches. For "true", an ACTION_VIEW intent with the request URL is started, and a short toast appears when no activity handles it. For "false", the Custom Tabs intent carries the same URL. A null value should still parse as false.